When a server override is configured, API calls made through the HTTP client go to the overridden server. Pages opened in the in-app web view still load from the original host, so testers see a mix of environments. Web pages should follow the same server setting.

WebViewActivity passes the incoming url straight to mWebView.loadUrl. The only place that honours the SERVER_SETTING system property is the interceptor inside InternetUtil's client. It swaps the request's scheme, host and port for those of the configured server. A WebView never goes through OkHttp, so it skips that rewrite entirely. Copying the property lookup and HttpUrl rebuilding into the activity would give two copies of the rule that could drift apart. Instead I'll move the rewrite into a public static InternetUtil.onServer(String) and have both the interceptor and the activity call it.

Edge cases: when the property is empty, the url must come back unchanged. HttpUrl.get probably throws on a non-http url, such as a local file or data url, so I still need to check which urls reach this activity. A test should check three things. Path and query are kept while scheme, host and port change. An unset property is a no-op. Interceptor requests are still redirected.